On the forgot-PIN screen, the keyboard's Done/next handling for the SSN and ZIP code fields is routed through static companion helpers. Each helper takes the activity, the text view, the action id and the key event, but uses only the activity. This detour makes a small piece of screen behaviour harder to read, and it exposes activity internals to static code for no reason. The behaviour itself should stay the same. The editor action on the SSN field moves focus to the ZIP code field. The editor action on the ZIP code field, which is the last field, clears its focus and closes the keyboard.

Right now ForgotPinActivity sets editor action listeners on inputSSNNo.editText and inputZipCode.editText. Each listener forwards to a @JvmStatic function in the companion object: onFirstFieldEditorAction and onSecondFieldEditorAction. Those functions accept textView, actionId and keyEvent and ignore all three. They reach back into activity.binding to call setFocus on inputZipCode and then return true. The second one also calls hideKeyboard(activity). So the companion object adds indirection and unused parameters without adding any behaviour. The neighbouring screens follow the same pattern, MFADeviceCodeActivity with its verify and cancel handlers and DocumentUploadFragment with its launcher callbacks. Those are getting the same cleanup, so this screen should match them.

I'll put the logic directly in the lambdas and name the ignored parameters with underscores. The SSN lambda calls binding.inputZipCode.setFocus(true) and returns true. The ZIP lambda calls setFocus(false), then hideKeyboard(this), then returns true. I'll keep a short comment on the listeners that states the field order, since the KDoc on the helpers goes away. I could also turn the helpers into private instance methods, as MFADeviceCodeActivity does with onVerifyClicked. But each handler here is one or two calls, so inline lambdas read better. Once the helpers are gone, the KeyEvent and TextView imports are unused and should be removed. The companion object only holds these two functions, so it can go too. It still needs a look whether any Java or other code calls these static methods, because @JvmStatic suggests that might have been the intent.

As before, the handlers don't check actionId. Any editor action, including an Enter key event, is consumed and returns true. I'm keeping that as it is so the behaviour doesn't change. A test should pin this down. Triggering the editor action on the SSN field should move focus to the ZIP field. Triggering it on the ZIP field should leave that field unfocused with the keyboard hidden. Both listeners should report that they consumed the event.